When a BundleProductOptions object is passed between screens or restored from saved state, it loses its id, its addon flag, its asset list, and its hidden and spicy flags. They come back as defaults. Every field on the option should survive parceling so the UI shows the right data.

The Parcel constructor reads stepId, isTopping and label, and writeToParcel writes the same fields in the same order. The class also has id, isAddon, assets, isHidden and isSpicy, and neither method touches them. After a round trip the ints are zero and assets is null. That is probably why addon, hidden and spicy options go wrong, and why assets disappear, once an option is passed through an Intent or Bundle. The fix is to write and read the missing fields in both methods. They go after label and in the same order on both sides, since a Parcel is read by position.

The ints can use writeInt and readInt, the same as the existing flags. For assets I use writeTypedList and createTypedArrayList with Asset.CREATOR. This assumes Asset is Parcelable and exposes CREATOR, which I still need to check. writeTypedList handles a null list, so an option without assets does not crash. A test should build an option with every field set, including a non-empty asset list, and write it to a Parcel. It should then reset the data position to zero and read it back. Every field should match, and a null assets list should also survive the round trip.